The stub backend's host actions have grown repetitive and hard to read. The com_info and tg_info answers each build the same shop record (id, name, address, longitude, latitude, phone) by hand. Promotion packages are read through ad-hoc casts in more than one place, and several doc comments run far past the line width. I want this tidied so that the shop record is described once and the package handling reads plainly. The JSON the app receives must stay the same, so the existing shop and promotion screens and their tests keep passing.

Right now the com_info handler builds its "com" map inline. It puts uid, which comes from str(shop, "com_id"), then address, mapxx, mapyy, company and tel, and then adds wapurl, collect_id and is_collect on top. The tg_info handler builds a near-identical map for every shop listed in a promotion's com_ids, in the order uid, company, address, mapxx, mapyy, tel, taking uid straight from shop.get("com_id"). That gives two copies of one mapping from shop fields to the names the app reads. They have already drifted in key order and in how the id is read, so a change to the shop shape would have to be made in both places.

I'll make one static helper that maps a shop to those six fields and call it from both handlers. com_info then keeps adding its extra fields to the map the helper returns, which works because the helper returns a fresh LinkedHashMap. I'll take the tg_info ordering and read uid with shop.get, as tg_info does. For com_info this changes the key order, and uid now comes from the stored value rather than through str(). The app reads these answers as JSON objects, so key order shouldn't matter. The id is probably stored as a string like every other scalar here, but I should check how com_id is seeded before I rely on that.

Promotion packages are the other tangle. promotionsOf casts the first package to Map<?, ?> and calls toString on tcxj and tcyj. tg_info goes through castMap on each element. I'll replace castMap with one unchecked cast that turns the packages list into a list of string-keyed maps, and use it in both places. promotionsOf can then read prices with str(tc, ...) like the rest of the file, and compute tczk inline from the same ratio, rounded the same way, instead of through the two local doubles. I still need to confirm that str gives the same text as toString for these values, and what it does for a missing key. Packages in the store always carry both prices, so this should not matter in practice. In tg_info each package entry now starts from pick(...) and then gets jhsid, so jhsid moves from first key to last. Again, only the order changes.

I'm not adding a shared base class or moving the mapping into the store. The helper sits next to its callers and stays static, which is enough for two call sites. Calling it from ShopHostActions later would still be possible.

While I'm here I'll rewrap the file header and the long Javadoc on shopsNear and comList onto several lines. I'll tighten a few one-line comments too: the comment on userComment, plus those on Bill, shopPay, vouchers and bill. None of this changes the code. Separately, one test's Shadows.shadowOf call drops a redundant LocationManager cast and gets split over two lines. It is cleanup of the same kind.

For tests, the existing com_info and tg_info tests should pass without changes. The behaviour worth pinning down is that com_info's "com" still carries uid, company, address, mapxx, mapyy and tel with the shop's values, along with wapurl, collect_id and is_collect. tg_info should list one such record per com_id. Each package should carry jhsid plus its five fields. The promotion list's tczk should still equal ten times the current price over the old price, rounded to one decimal place, as before.